Clearing uploaded data from the settings hub removes synced events, but synced tracks are neither removed nor counted: the toast always reports 0 tracks. Tracks that are synced and normally saved should be deleted and reported with the right count, while unsynced tracks stay.

In removeSynced, the where clause is built on the DeleteBuilder, and query() is called on it to fetch the matching rows just to count them. Calling query() on a delete statement's where probably fails with a SQLException. The catch only prints it, so db.delete() never runs, nothing is removed, and the method falls through to the value after the catch. That matches the hub's report of "轨迹0条". Loading every row just to take its size is also wasteful.

I'll count with a separate queryBuilder using the same isSync = 1 and normalSave = true condition and countOf(). Then I set that condition on the DeleteBuilder, delete, and return the count cast to int. Keeping the count query apart from the delete builder avoids mixing statement types. The hub test should save two synced tracks and one unsynced track, all normally saved. It should then assert that the toast reports 2 tracks, that a synced track is gone, and that the unsynced track still loads.